Writing a value through a property key path fails when an intermediate value along the path is missing. Each key subclass would have to handle that absent value on its own. Writes should create the missing intermediate value from the node, store it, and carry on. Separately, the two-step path built by the key still uses an AspectPath factory name that needs updating.

Right now AbstractPropertyKey offers readValue, readTolerant and writeValue as separate abstract operations. A write into a nested value has to read the parent first, and when that read returns null there is nothing to write into. I want that "read, and if null create and store" step in one place in the base class instead of repeating it in each subclass. So I'll add a protected final readValueForWrite(object, node). It calls readValue and, on null, gets a fresh value from node.createNewInstance(), writes it with writeValue(value, object, node), and returns it. Making it final keeps subclasses from bending that contract.

A non-null value must be returned as-is, with no write. I still need to check what createNewInstance gives for simple types, and whether it can return null. The subclasses' write paths then need to call the new method.

The method that chains this key with another builds a two-element list and currently calls AspectPath.forSteps. That factory now goes by forKeys, so the call changes while the list it passes stays the same.

Tests should pin down three things. A missing intermediate value is created and written once. An existing value is returned without a write. The chained path still resolves both keys in order.